Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView before reading its rows. The copies drift apart and add noise. The tests should share one layout helper, so that each test stays short and all tests lay lists out the same way.

In MainActivityTest, the tab helper measures the tabs RecyclerView at 480 wide EXACTLY and 800 AT_MOST, lays it out at 0,0,480,800, and then reads txtTab from the child at the given position. ReceptionFragmentTest repeats the same steps inline, and both it and PeopleFragmentTest keep a private rows helper that measures with 800 EXACTLY. That helper also casts each child straight to TextView, which fails once a row is a layout rather than a bare TextView. I am moving the layout step into TestBackend as a generic laidOut that returns the view passed in, so a caller can chain getChildAt onto it. I keep the height at AT_MOST, as the tab helpers had it.

Here, tab becomes a single line that calls laidOut, and I add the static import. The other tests take the shared rows helper, which reads each row's first text. A lookup at a position that has no child still throws, as it did before, so tab keeps its behaviour. The existing tab assertions, such as the one expecting "Lobby" at position 0, are enough to confirm that the helper still lays the list out.